The ad banner's background polling misbehaves. If loading a new ad configuration fails once, that version is treated as done and never retried. An error can also make the loop spin with no pause. After the banner leaves the window and comes back, it stops picking up new versions at all. The banner should keep retrying, stay throttled, and resume polling when it reappears.

The polling loop in AdBannerView compares AdGlobalRule.getNowJsonVersion with the stored version. It writes this.version before fetching the AdWebJson, calling setAdWebJson and calling loadAdWebJson. So if anything in that sequence throws, the empty catch swallows the error and the version is already recorded, and that configuration is never loaded again. I will store the version only after loadAdWebJson returns, so a failure leads to another attempt on the next pass. The one-second Thread.sleep also sits inside the same try, so any exception skips it and the loop spins hot. I will move the sleep into its own try that catches InterruptedException, so every pass waits. The break taken when mWeak.get() is null still leaves the loop.

The thread apparently stops when the view is detached, and nothing restarts it. I will override onAttachedToWindow to call startMyThreadIfNotRun, which probably already guards against starting a second thread. That guard still needs a look. Tests should check three things. A throwing load is retried on the next pass. A loop that throws still waits between passes. A detach followed by a reattach resumes polling.